The app controller's API for turning errors into displayable results is changing, and the joined-leagues-after-round-lock screen still calls the old `toErrorResult` conversion. Both its load-failure and refresh-failure paths should use the controller's current error mapping. The screen should keep compiling and keep showing the same error state as before.

Today this fragment handles failures in two places. One is the error callback. The other is the inline error lambda of the refresh subscription. Each stops the pull-to-refresh spinner if it is refreshing, hides `pBar`, converts the throwable with `appController.toErrorResult(error)` and passes the resulting `ErrorResult` to `errorAdapter.showError`. The controller's conversion methods are being reshaped elsewhere. `getAppInit` becomes `fetchAppInit`, the feed screen now gets its error model from `ErrorHandler` instead of `appController`, and the result conversion is now called `mapError`. So both call sites here need to follow, or the screen stops building.

I am only renaming the call. The spinner handling, the progress-bar hiding and the adapter call stay as they are. I am not moving this screen onto the new presenter base classes, because that would be a larger restructure than the API shift needs. Other callers of `toErrorResult` probably need the same update and should be searched for. A test should check that a failed load still shows an error in `errorAdapter` and that the spinner is cleared.